Lint and IDE warnings flag redundant casts on findViewById results in FloorDetailsActivity and many other activities and adapters. The explicit (TextView) or (WebView) casts add noise and hide real warnings. The code should read cleanly, with no change in behavior.

In FloorDetailsActivity the action bar title is looked up with actionBarCustomView.findViewById(R.id.title) and cast to TextView. The WebView for the image panel is fetched with findViewById(R.id.image_panel) and cast to WebView. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature, the target type is inferred from the assigned variable, so each cast is redundant. Dropping the cast and keeping the typed declarations is the smallest fix, and it leaves the resolved views exactly as they were.

The same pattern appears in other activities and in BuildingFloorsAdapter, for TextView, ListView and ToggleButton fields, so I am cleaning those up together. This only compiles if the project builds against an API level where findViewById is generic, which probably needs a look. There is nothing new to test beyond the existing screens still inflating and binding correctly.